The app can't link a user's WeChat or Alipay fund account from an auth code, and it can't switch WeChat notifications on or off through the API. Both actions are needed so users can bind payment accounts and control WeChat alerts from the app.

Today NetworkApiImpl only has the generic bindThirdParty, which posts raw JSON to ACCOUNT_BIND, and fetchBindStatus. Nothing reaches the fund-account bind endpoint or the per-user WeChat notification endpoint. So the DataApi interface has to gain two methods, and ApiPaths needs the two paths. They also belong in the method/path list there: a POST for the fund bind and a PUT for the notification path. That list probably drives header or signing handling, so this still needs a look.

I'll follow the existing json(...) wrapper pattern. bindAuthCode posts bind_type, auth_code and user_uuid with postRawJson. The notification toggle is a PUT, so it goes through getApiService().putRaw. Its path holds a {uuid} placeholder, which I fill with "me" through url(...). That call returns the raw response mapped to a string, and the caller reads "result" for "finish" or "need_auth". Tests should check the body field names, the resolved path with "me", and the HTTP verbs.